On the numeric keypad built in MainActivity, the button variables for the middle row don't match the digits they show. The variable called bts4 displays "6" and runs presionar6, and bts6 displays "4" and runs presionar4. The keypad works, but anyone reading or editing this code is likely to wire or place the wrong key. Each digit button's variable should be named after the digit it shows and triggers, like the other keys. The on-screen keypad, its order and what each key does must stay exactly the same.

Right now the middle row is built from three buttons whose names and labels disagree. bts4 gets the text from intToStringNoDecimal(6) and a click listener that calls presionar6. bts6 gets intToStringNoDecimal(4) and calls presionar4. bts5 is consistent. When the keys are placed with renderKey, the row goes bts6, bts5, bts4. Because the names are swapped, that order shows 4, 5, 6 on screen. So two swaps cancel out and the user sees a correct keypad. The only problem is that the code reads as if the row were 6, 5, 4 and as if "bts4" were the four key.

The fix is to make the names honest. The button that shows 4 and calls presionar4 becomes bts4, and the one that shows 6 and calls presionar6 becomes bts6. The renderKey calls then list bts4, bts5, bts6, the same left-to-right pattern as bts7, bts8, bts9 above and bts1, bts2, bts3 below. I could instead leave the declarations alone and only add comments, or swap the labels and handlers while keeping the names. Comments would leave the trap in place. Swapping labels without also fixing the render order would visibly reverse the row. Renaming all three parts together (declaration, listener, render call) is the only way where every place in the method agrees on what each name means.

The risk is doing it halfway. If I rename the declarations but miss either listener, the 4 key would call presionar6 or the reverse. If I miss the render order, the row would show 6, 5, 4. So I need to update, for each of the two buttons, the constructor and its setters, its setOnClickListener block, and its position in the renderKey sequence, and keep bts5 where it is. These variables are probably local to this method, but I should search the rest of the file for any other use of bts4 or bts6 before I call the rename complete.

Nothing the user can see should change. A test, or a careful manual check, should confirm that the middle row still shows 4, 5, 6 from left to right, and that pressing each of those keys triggers presionar4, presionar5 and presionar6 respectively. It should also confirm that text size and color on the two renamed buttons are unchanged: size height * 0.044 in pixels, color white.